On the thank-you screen, the disclaimer WebView can show garbled text when the disclaimer holds non-ASCII characters. Accented or other non-Latin characters should display correctly, so users in every locale can read the disclaimer.

Right now the disclaimer HTML string, msDisclaimer, goes to mAtyTVDisclaimer through loadData, with "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. loadData handles content as a data URL, and how WebView reads the encoding argument there is tricky: as I understand it, any value other than "base64" makes it treat the data as URL-encoded rather than as a charset. Raw markup with characters like '#' or '%', or non-ASCII bytes, can then be misread, and setting the charset twice does not reliably fix it.

I'll use loadDataWithBaseURL(null, msDisclaimer, "text/html", "utf-8", null). In that call the encoding argument really is a charset, and the content is not parsed as a URL. A null base URL and null history URL are fine because the disclaimer is self-contained. I'll also rewrite the comment so it says UTF-8 comes from the encoding argument. The other branch, which calls setVerticalScrollBarEnabled(false), still needs a check: if it loads its markup the same way, it should change too. A test should load a disclaimer containing accented characters, '%' and '#', and confirm it renders as written.